The interface for the activity lifecycle that goes across the ad SDK bridge is called SdkBridge2. The name says nothing about what it is, so readers of WebAdActivityProxy and the classes that implement the interface cannot tell its purpose. Rename it to ActivityLifecycle throughout, with no change in behaviour.

WebAdActivityProxy extends FunctionDispatcher and implements SdkBridge2. It holds a SdkBridge2 delegate, takes one in its constructor, and forwards onCreate(Bundle, SdkBridge2 parent) and the other lifecycle calls to it. The interface is only the activity lifecycle: ids 1 to 9 follow the declaration order, starting with onCreate, onDestroy, onStart and onStop. The name SdkBridge2 hides that. I am doing a pure rename to ActivityLifecycle. I am not adding a new interface and deprecating the old one, because every implementer is internal: WebAdActivityProxy, ActivityLifecycleBridge, WebAdActivity, VideoAdController and the anonymous class in HostActivity.

The rename has to reach the proxy's class declaration, the Javadoc, the delegate field, the constructor and the onCreate parameter. It also has to reach the other implementers and the import in HostActivity. The numeric dispatch ids must not move. The proxy warns that renumbering breaks dispatch, and the interface ties its ids to declaration order, so I will leave the method order and the id constants untouched. Compiling is the main check. A test should still confirm that each id dispatches to the same lifecycle method as before.